Across the request code, the serialized Auth object is stored in a variable called `mobile`, and in one dialog it is called `Auth`. The name suggests a phone number and misleads readers. The variable should be named for what it holds, consistently everywhere, with no change in behaviour.

Right now, in `GlobalCustomerCountDetailActivity`, the result of `GloHelper.parseObject2JsonString(auth)` goes into a local called `mobile`. That value is then sent as the "Auth" param next to "Data". The same copy-pasted pattern shows up in many fragments and activities. `SelectAddMemberDialog` instead uses `Auth`, which shadows the type name and breaks Java naming conventions. None of these hold a mobile number. Anyone reading a request body or debugging signing has to look twice at each one.

I'll rename the local to `authJson` in every place. That name says it is the JSON form of the `Auth` object. The request construction, the headers and the values sent stay exactly the same. It's a pure rename, so the only risk is a missed spot or a clash with an existing local named `authJson`, and the compiler would catch either. Other files with the same pattern probably need the same treatment, and I should search for `String mobile = GloHelper.parseObject2JsonString`. No new test is needed beyond checking that the build succeeds and the requests still send identical params.